Screens read theme colors through several different holders and accessor names, including theme.AppColors via ColorLocals.LocalColors. The institution title text should take its color from the shared app.ui.dimens theme like the rest of the UI, so text colors stay consistent.

Right now TitleContent builds the joined title: the name on its own when notes is empty, otherwise the notes in parentheses in front of the name. It colors that text by reading ColorLocals.LocalColors, casting the result to theme.AppColors and calling getText(). Other composables read colors through ThemeColors and AppTheme2, but under mixed local names (LocalColors, localColors, LocalContentColor, LocalThemeColors). That split is the real problem: two theme holders can drift apart.

I'll point this file at the app.ui.dimens types. It will read AppTheme2.contentColor, cast to ThemeColors, and take getTextColor(). I'm choosing getTextColor() rather than getContentColor() because it matches the old getText() and the PickerFields title text. The joining logic, the null check on notes and the text style stay untouched. The sibling ValueContent needs the same switch. Other files that still import theme.AppColors probably need a look too. A test should check that the title color equals ThemeColors.getTextColor() and that the parenthesized prefix is unchanged.